Screens keep doing timed work after they are closed. Pressing back while the splash screen is up still opens the next screen once the splash delay runs out, and leaving the home screen leaves its banner turning on a timer. Related lifecycle slips appear elsewhere, such as the lottery screen's shake listening. I want a closed screen to stop all of its pending and repeating work, so that no screen appears on its own after the user backs out and nothing is left running in the background.

The splash screen probably posts a delayed task that, after about 2000 ms of main-looper time, starts LoginActivity and finishes itself. Nothing seems to cancel that task when the user presses back, so it still fires after the activity is finishing or destroyed. The home banner has a similar problem: the ViewPager with id pager advances every 7 s of real time. Since the delay is wall-clock, the timer probably runs off the main looper, which would explain why it outlives onDestroy.

The fix that fits is to tie each timer to the activity lifecycle. Pending callbacks are removed, and the repeating banner timer is cancelled, in onDestroy (or on back for the splash). That avoids scattering isFinishing checks inside every callback. A check inside the callback would still leave the banner's timer thread running. It also would not help a callback that runs later against a view that is already detached. An edge case: the splash may finish itself on back before onDestroy runs, so the cancel has to happen in time either way. The other screens with the same pattern, such as the lottery's shake listener and its delayed re-registration, need the same treatment, and I will check them alongside this.

The tests should pin down outcomes. The first builds the splash and sends KEYCODE_BACK. It asserts isFinishing, destroys the activity, idles 2000 ms, and expects no next started activity. The second signs in, waits for the banner adapter, and destroys home. It then waits a little over 7 s of real time and asserts the current item is still 0.